DLPStatus and the other response models tie their JSON names to an annotation imported from the unclear package h.f.d.y.c. We want them to use Gson's standard name mapping, so "scanning", "allowed" and "disallowed" map reliably and the models build against the public Gson library.

Today DLPStatus marks SCANNING, ALLOWED and DISALLOWED with @c, imported from h.f.d.y.c, and passes the strings held in its nested Constants class. It is unclear what that type is. Gson's own SerializedName takes the same single string, and Constants already holds compile-time constants, so the fix is to swap the import and the annotation name. No TypeAdapter is needed, and the enum constants do not have to be renamed to match the JSON. The strings, the enum values and Constants stay as they are.

AVStatus, QuarantineStatus, MailType, PushEventType, KWModelBase and several model classes need the same swap, and any remaining h.f.d.y.c reference in the project still needs a look. DLPStatus and AVStatus share the same strings but are separate types, so each needs its own annotations. A test should read each of the three strings into DLPStatus and write them back unchanged. It should also pin down what happens with an unknown string, which probably becomes null.